Several methods in the Tuxedo tooling code put a result into a local variable and then return that variable on the very next line. Static analysis flags this as a redundant-local warning, and it adds noise for readers. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In TuxedoSCACompositeImpl, two service-adding methods call implementationComponent.addService and then promoteService(service, binding). Each stores the promoted result in a local named promotedService and returns it on the next line. That local has no purpose: nothing reads it in between, and it is never null-checked or logged. The same pattern shows up elsewhere: in the LMID lookup in TuxedoUtils, in TmAdminSession's version getter, and in the ATMI generator lookups. So I am cleaning them all up together as one sweep rather than fixing them one at a time.

The rewrite returns promoteService(service, binding) directly. Evaluation order and side effects are the same, so behaviour cannot change. I keep the service local because it is passed on as an argument. In the other files the casts stay in place inside the return, such as the cast to TuxedoATMIApplication. I will not restructure the surrounding assert or the unmodifiableCollection call. No new test is needed. The existing tests for adding and promoting services should still pass unchanged, and the build should no longer report these warnings.